Once a character enters the map, the client still does nothing useful. It has no handling for the server's messages about the map itself, monsters, NPCs and their menus, drops, pickups, or the scrolling ticker, so each of these is logged as an unknown message and dropped. The player's own actions also reach the server damaged: the parameter is cut to one byte, and the target is never sent. The map should load from the server and show what stands on it. Talking, fighting and picking things up should work both ways, so the game is playable past character creation.

Today the receive switch in NetworkManager stops at CHARACTER_CREATION and ENTER_MAP. ENTER_MAP shows the game screen, and every other type falls to the default branch, which prints "unknown message" and moves on. On the sending side, GameState.requestAction packs an action into the generic send with type 2. It casts the action to a byte and does the same to param. It splits x and y into two bytes each and leaves out charId completely. So any attack on a monster loses which monster it was, and any parameter over 127 is mangled. That explains why the map side can't work even once the server starts sending.

I'm reserving a block of message numbers from 110 for the map: ACTION, MAP_DATA, MONSTER_DATA, MONSTER_SPAWN, MONSTER_HP, NPC, NPC_MENU, DROP, PICKUP, TICKER and BOAT. Each of them but ACTION and BOAT gets a case that reads the fields in the order the server writes them and hands them to GameState, Game.map, InterfaceHud, MonsterActor's data or Game.showMenu. Nothing in this switch handles BOAT, and I still need to check whether anything consumes it. I keep the decoding here and put the effects in GameState (addMonster, setMonsterHp, pickUp). That way the screen and HUD code never touch the stream, and this matches how the earlier cases are written.

For outgoing actions I'm not widening the old generic send. I'm giving ACTION its own writer, sendAction: a short for the action, an int for param, shorts for x and y, an int for the target id, then a byte each for facing and flag. requestAction then passes its arguments straight through, including charId. Fixed widths mean the server can read the body without guessing. While I'm in the character-creation sender, I also store the chosen name on GameState.player, so the player has a name before the server echoes anything back.

A few edge cases need care. MAP_DATA has no explicit length, so it reads whatever is left in the body and passes that to Game.map.load before setting GameScreen.loaded and ready. Several cases read fields inline as constructor or call arguments: MONSTER_SPAWN, DROP, and the Monster built for an NPC. That is correct only because Java evaluates arguments left to right, so the argument order has to match the wire order exactly. NPC_MENU reads its option count as a signed byte, so zero options gives an empty menu. Each option becomes a Button whose id is its index, and GameScreen.handleCommand sends that index back through sendSelection. MONSTER_HP skips monsters already in state 4 and calls onDeath at zero or below. PICKUP attaches the first matching drop that isn't already following something, so two drops of the same type are collected one per message.

Other code has to move with this. GameState needs the new helpers. GameScreen needs a mapReady path for input, painting and updating, plus a chat log created on reset. Hud has to paint tiles and move monsters, NPCs and drops. MonsterData needs the fields the MONSTER_DATA case fills in. I'll still check that MonsterActor.getMonsterData hands back a mutable entry for any id.

Tests should fix the byte layout of sendAction by comparing against a hand-built buffer, with a negative and a large param and a nonzero id. For each incoming case, feed a crafted body and check the resulting state. An NPC's name and label must land in the right fields. A menu with zero and with several options should produce the right buttons. MONSTER_HP at 0 should kill the monster exactly once. Two same-type drops should take two PICKUP messages. MAP_DATA should leave both loaded flags set.